The LTV upload job calls the event reporter through the alias ReportUploader instead of its real name, EventReporter. That makes it unclear which object is in use and breaks searches for EventReporter call sites. It should use the reporter's real name, as part of a wider naming cleanup. Upload payload, retry and fallback behaviour must stay exactly as they are.

Today run() in LtvUploadJob gets the reporter through the ReportUploader alias. It builds msg with a "dt" timestamp and a "moment" object, sets "nm" to "co_ad", adds device info, and uploads with the "Paid" tag. It logs "ltv_upload" as success or fail. On a code of exactly -1 it flushes DebugLog, waits 10000 ms and uploads once more, logging "ltv_reupload". After a second -1 the payload goes to the paid upload table. The alias only renames the object, so this is a naming problem, not a behaviour problem. It belongs with other renames, such as CollageStateHolder becoming ServiceControllerHolder in the service action receiver. I'll drop the aliased import and write EventReporter at every use: the local eventReporter, addDeviceInfo, and both uploadReport calls.

The risk is name resolution. Once the aliased import is gone, EventReporter has to resolve to the same object as before. That probably means it lives in this package or is imported some other way. I need to check that, and also that no other EventReporter in scope could be picked up instead. Nothing in the control flow changes. Beyond a clean compile, a test should confirm that only -1 triggers the single retry after the delay, that the "Paid" tag and event names stay the same, and that a second -1 still stores the payload.